The editing-screen test classes label themselves and their sections with bare issue numbers ("Issues 7, 8, 9", "issue 7"). A reader without the tracker cannot tell what each group covers. The labels should instead say what is being tested, so the tests read on their own.

The class Javadoc on FirstEditingTest starts with "Issues 7, 8, 9" before it describes the screen. The section dividers are only "issue 7", "issue 8" and "issue 9". Those numbers point at outside tracker history, which will go stale. The Javadoc already says what each group is about: the car with its adjustments, round trips and Done, then texts, then stickers. So I can turn each divider into its subject, "the car", "texts" and "stickers", and rewrite the Javadoc as a plain description of the first editing screen. I don't need to regroup or rename the tests, because the dividers already match the test names under them.

SecondEditingTest and BackgroundCropTest carry the same "Issue 11" and "Issue 10" prefixes, so I'll strip those as well. In BackgroundCropTest there is also a comment about the gallery button that recalls an old bug: "it was wired to the camera". I'll trim it to say what is true now. Nothing here touches behaviour, so no new test is needed.